The bluetooth advertise screen, BluetoothAdvertiseActivity, still imports the request classes from com.zendevo.zendevo.core.http and the BLE, camera, permission and navigation helpers from com.zendevo.zendevo.utils. Its JSON handling uses the unclear single-letter types c_2 and b_2 from package f.c. Other screens in the add-device flow are moving onto one set of packages: core.net for requests, util for helpers, and the readable lib.json JSON types. This screen needs to follow so it compiles against those packages and reads the same as its neighbours. Its behaviour must not change.

Today the activity builds its bind-status and advertise requests with Request, RequestCallback and RequestManager from core.http. It draws on ScanResult2, BleManager, BleScanCallback, BleUtils, CameraUtils, PermissionUtil and ActivityNavigator under the utils package. In the check-is-bound callback it casts the response object to c_2, calls j("data") on it and catches b_2, and in that catch it stops advertising. The sibling activities and request classes now import the same request types from core.net and the helpers from util, and they take their JSON types from lib.json. This file still points at the old locations, so it drifts out of line with the rest and probably stops compiling once those packages are consolidated.

I keep this to a rename of references and leave the logic alone. The three request imports move to core.net. The seven helper imports move to util and util.ble, keeping the same simple names. The f.c pair becomes lib.json.JsonException and lib.json.JsonObject. The cast in the callback becomes JsonObject, and the catch becomes JsonException. I do not touch the j("data") call or the rest of that block, including the check that compares System.currentTimeMillis() minus startTime against 100 * 1000, and stopAdvertising() still runs in the catch. Two of the other files also rename Logger.log to Logger.debug, but this file calls Logger.info, so that call stays as it is.

Before building, I need to confirm that JsonObject really exposes j(String) and that JsonException is the checked exception it throws. If it is not, the catch either fails to compile as unreachable or misses the error it is meant to handle. A test should show two things. A response with data still leads to the same path. A malformed response still raises JsonException, and that path still stops advertising.